The KeyGen usage page gives wrong advice. The sentence about the new V2 file format lists the same key type names as the old format, so a user cannot tell what to pass to get a V2 key. It also runs the word "use" into the first name. The notch count option names a default that is probably not what KeyGen really uses. The help should name the real V2 types and the real default.

The usage text prints the -type option's description in one long println. The first half correctly lists ARG_BINFILE, ARG_BINIMAGE and ARG_EXTRACT_KEY_IMAGE. The V2 sentence then builds from those same three constants, so the "new format" list just repeats the old one. With no space after "use", the first name also sticks to the word. The notch count line says the default is 77. I believe the actual default is 17, but I still need to check the value the code falls back to when the notch option is missing, so the help matches it.

I'll build the V2 sentence from ARG_BINFILE_V2, ARG_BINIMAGE_V2 and ARG_EXTRACT_KEY_IMAGE_V2 and add the missing space. Referring to the constants keeps the help in step if the names change. I'll change the stated default to 17. This is only printed text, so option parsing and key generation behave exactly as before. A test can call KeyGen with a help request while System.out is redirected, as the new RunProgramsTest does for its runs. It should check that the output contains each V2 type name, "use " followed by the first of them, and "default (17)". The 17 should come from the code's real default, not from a second hard-coded number, if that value is reachable.